Several Robolectric test classes in the video module each carry their own private copy of the same helpers. One sets the device's active network through the ConnectivityManager shadow, and another idles the main looper for a given number of milliseconds. The copies have already drifted apart: PlayerHostTest takes a connection type, while the others take only a connected/disconnected boolean. The network and looper setup should be defined once, so every test describes the network the same way: any connection type, or no network at all. New tests should not need to paste the same boilerplate again.

Today PlayerHostTest has a private setNetwork(int type) that puts a connected ShadowNetworkInfo of the given type on the activity's ConnectivityManager. It also has a private idle(long) that calls idleFor on the main looper's shadow. VideoProductControllerTest, FeedsWindowTest and LivePageTest each have a setNetwork(boolean) instead. That version hard-codes TYPE_WIFI and sets a null active network when disconnected. So PlayerHostTest can model mobile data but not "offline", and the others can model offline but not mobile data. The problem is plain duplication that has already split into two incompatible shapes.

All these tests already call TestApp.init or TestApp.reset in setup, so TestApp is the natural shared home. I'll add a static setNetwork(Context, int type) there, with a negative type meaning no network. It will set a null active network info, the same as the old boolean false. Otherwise it builds the same CONNECTED ShadowNetworkInfo as before with the given type. I could have kept a boolean overload beside it, but one int signature covers both uses. I'll pass -1 for the offline cases rather than inventing another flag. Taking a Context instead of reaching for an activity keeps the helper usable from any test. I'll also add TestApp.idle(long) that wraps the looper idleFor call.

In PlayerHostTest I'll drop the private setNetwork and point the three call sites at TestApp.setNetwork(activity, type): setup with WIFI, plus the two MOBILE cases. idle stays as a thin wrapper that delegates to TestApp.idle. I'll widen it from private to package-private static, matching VideoProductControllerTest, whose idle some other test classes probably import statically. The imports that only served the removed helpers go away: shadowOf, Context, NetworkInfo, Looper, ShadowNetworkInfo and Duration. Nothing else in this file appears to use them, but the compiler will confirm. The other three test classes get the same treatment: true becomes TYPE_WIFI and false becomes -1. FeedsWindowTest and LivePageTest still use shadowOf or Duration for other things, so those imports stay there.

This is a refactor, so behaviour should not move. The existing tests are the check: the WIFI default in setup, the mobile-network confirmation dialog in onAMobileNetworkTheUserIsAskedFirst, and the offline paths in VideoProductControllerTest and FeedsWindowTest should all pass unchanged. The one new edge is the negative-type convention. A type of 0 is TYPE_MOBILE and must still count as connected, which is why the check is type < 0 rather than <= 0.